The PaymentRecordTest fixture gives the tbt_gathering row a text key, 'D-G1', for c_listno. The gathering list numbers elsewhere, such as 9500 in tbt_gathering_m, are numeric. Across the related test classes, keys like this are being moved to numbers. The fixture row and the assertion that reads it back should use a numeric list number, so the test data matches the shape of real data and the neighbouring tests.

Right now the setup inserts a tbt_gathering row whose c_listno is the string 'D-G1', linked through c_listno_m '9500' to the master row. After doGatheringDate runs, the test looks the row up with c_listno = 'D-G1' and expects "611.00|11.000". The other gathering fixtures already use numbers: 9500–9502 for tbt_gathering_m, and tbt_gatheringd points at '9500'. Other test classes are dropping text keys such as 'J-F4' and 'I-F1' for numbers like 9854 and 9151. So this one text key is the odd one out. It would probably break if the column or the code that reads it expects a numeric list number. I'm choosing 9551. It sits in this test's 95xx range but past 9500–9502, so it shouldn't collide with the master rows or with other classes' ranges, which look like 91xx and 98xx. That is worth checking if the tests share a database.

Both places that name the key have to change together: the insert and the select that checks c_settlamt and c_analyse. Otherwise the lookup returns nothing. I write the key as a bare number in both, the way the master row's 9500 is written. Nothing in this file's setup uses 'D-G1' as a foreign key; tbt_gatheringd here points at the master '9500'. The expected values stay the same. The test should still pin down that the gathering row under master 9500 gets a settlement amount of 611.00 and an analysis value of 11.000, now found by its numeric key.